Requests don't reliably go to the server address the app has selected, because other interceptors touch the request after the address is applied. Every HTTP client should send each request to the selected server, keeping its token, encryption and common parameters as they are today.

In `CallServiceUtil` the builder registers `ServerAddress.interceptor()` as its first application interceptor. OkHttp runs application interceptors in the order they are added. So `TokenInterceptor`, `AesInterceptor` and `CommonParamInterceptor` all run after the address rewrite and work on the rewritten request. Any of them that rebuilds the request or its URL can probably undo or skew the chosen host. I want the address to be applied last, to the fully prepared request, so I'll register it after the other interceptors. The relative order of token, AES and common-param stays as it is, since the `VinService` comment says reordering those changes what each sees. I'm keeping it an application interceptor rather than turning it into a network interceptor. That way it stays in the same chain as the others and runs once per call.

The same move is needed everywhere the interceptor is registered. That covers both `RxHttpRequest` clients, including the Cly4g one after `CommonParamInterceptorForCly4g`, and all three `VinService` clients. Where interceptors are added inside a flavor branch, I'll put the address interceptor after the if-block so both branches get it. A test should switch the server address and check that the outgoing request targets the selected host. It should also check that the request still carries the token, the AES handling and the common parameters.